The lands list view model uses names that mislead readers. getLands takes a parameter called status, but the value is the land target that the list tab filters on. The public helper isNumber reads like a yes/no check, yet it returns the parsed Double or null. Inside getLandPhotos, the variables are named after an image picker (selectedImageUris), a constant (SIZE) and a method (getAndIncrement). I want these names to say what the values are, so the filtering and photo loading code is easier to follow. Nothing about how the screen behaves should change.

Right now getLands(context, status) shows the progress bar and then passes status straight into getLandsObservable(false, status). On the fragment side, the tabs are built from R.array.targets_filter, so the value is really a target index and not a status. Anyone reading the view model alone would expect some kind of moderation or availability state. Renaming the parameter to target fixes that without touching the call. I am keeping the method name getLands, because it still says what the method does.

isNumber is the worst of these names. matchesQuery calls it and checks the result for null, so the method is really a parse that can fail. I am renaming it to parseNumber rather than turning it into a boolean check plus a separate parse. That way Double.parseDouble runs once, and the null-on-NumberFormatException contract stays the same. Its behaviour is also unchanged. Surrounding whitespace, "NaN" and "Infinity" are still accepted, and matchesQuery still truncates the value to int before comparing, so "12.7" matches 12. The method is public, so I need to search the project for other callers of isNumber and update them, or the build will break.

In getLandPhotos, the new names are photos, numberOfPhotos, photosCount and photoName. The counter was named getAndIncrement, which made calls read as getAndIncrement.getAndIncrement(). The list is not a user selection. The id is the file name used in the "lands/" storage path. The logic itself stays as it is. Both the success and failure listeners increment the counter, and whichever one brings it to the number of photos posts the list. Failed downloads are just left out of the posted list. If the land has no photos, the loop never runs, so nothing is posted.

Related names elsewhere get the same kind of cleanup. The fragment's tab loop uses targets, target and tab instead of lands and subLands. The adapter's land-type string becomes landType instead of advertiserTarget. The user adapter's constructor parameter becomes userLandsList. Since this is a pure rename, tests should check that behaviour has not changed. parseNumber should return 12.7 for "12.7" and null for "abc". It should still accept " 3 " and "NaN". getLands should forward its argument unchanged to getLandsObservable.